The interval classes extend a base type whose package-private hooks and nested data-type class carry single-letter names: a(), b(), c(), a(int), a(...) overloads and AbstractInterval.a. Reading MonthInterval, DateInterval or UTC_Interval means guessing what each one does, and the overloaded a(...) converters in the Type classes are hard to tell apart. These members should have descriptive names that say what they compute or convert from. Behaviour must not change at all: same periods, same point lists, same index checks and messages, same conversions and exceptions.

In MonthInterval, a() returns Months.valueOf((int) c()), so c() is evidently the interval's length as a long. b() builds the list of every month from the start, with (int) c() as its size. a(int) returns the month at a position. It checks the index against c() and throws IndexOutOfBoundsException with "index = ... , size = ...". For the last position it returns getEnd() itself. The nested Type extends AbstractInterval.a and overrides three a(...) methods: one takes an AbstractPoint, one takes an AbstractInterval, and one takes two Data bounds. The point and interval converters call the two-argument a(...) internally, so that call means something different from the method it sits in. Nothing is broken. The problem is that no name carries any meaning.

I'll rename by role. c() becomes length(), a() becomes computePeriod() and b() becomes computePoints(). a(int) becomes pointAt(int). The nested base class becomes IntervalDataType, and its converters become fromPoint, fromInterval and fromBounds. I considered only adding comments next to the cryptic names. I rejected that because overload resolution on a(...) inside Type would still hide which path runs. With distinct names the calls inside fromPoint and fromInterval read plainly as fromBounds(month, month) and fromBounds(start, end).

These are abstract or overridden members of AbstractInterval and its nested type, so the rename has to land in the base class and in every subclass together. That means DateInterval and UTC_Interval as well. UTC_Interval's computePoints and pointAt keep throwing UnsupportedOperationException, and its computePeriod builds Time from length(). A comment there that mentions c() needs updating too. Any other callers of these package-private members still need a look, because a missed override would stop compiling. A missed call site would also fail to compile, since the old names disappear.

The edge cases stay exactly as they are. The bounds check in pointAt still compares the int index against the long length. Its exception text still prints length(). The last index still returns the stored end instance. The narrowing casts to int in computePeriod and computePoints are untouched. fromBounds still casts straight to Month, so a wrong argument type still throws ClassCastException before tryValueOf runs. fromPoint still wraps a Date or TimeStampData by converting it to a month and using it for both bounds. It still throws notConvertable for anything other than a Month, Date or TimeStampData.

Tests should pin down the behaviour the rename must not change. For MonthInterval, the period should equal the month count. The points list should run from start to end. pointAt at the last index should return the same instance as getEnd(). Negative indexes and indexes equal to the length should throw with the same message. Converting a DateInterval should widen partial months into whole ones. A non-Month bound should throw ClassCastException.